Several presentation classes import androidx's LifecycleObserver under the alias `a0` and implement it under that name. Anyone reading a class header such as VideoPlaybackPresenter's cannot tell what `a0` is without checking the imports. The interface should appear under its real name so the code reads plainly.

Right now VideoPlaybackPresenter declares itself as KoinComponent plus `a0`, and `a0` is only an import alias for androidx.lifecycle.LifecycleObserver. The name's purpose is unclear, and it hides the fact that the presenter is a lifecycle observer. PageToolbar does the same thing next to its Toolbar supertype, and probably other files do too. Renaming the alias to something readable would still leave an indirection. Dropping it and using LifecycleObserver directly is simpler and matches how every other androidx type is imported here.

This is purely a naming change. The supertype stays the same interface, so registration with lifecycleOwner and any observer callbacks behave exactly as before. The one thing to watch is whether some other type named LifecycleObserver is already imported in these files, which would clash with the plain import. I'll also search the project for any remaining `as a0` imports so none are left. Nothing new needs testing beyond the project compiling and the existing lifecycle behaviour still working.